The login window in LoginFrame builds every font with a bare 0 passed as the style argument to the Font constructor: on the username and password labels and fields, the setup and exit buttons, and the status label. Anyone reading the code has to remember that 0 means plain text in AWT's font style scheme. We want the style written out by name everywhere in this frame, so the intent is obvious and consistent with normal Swing practice. The login screen should look and behave exactly as it does today, with the same fonts and sizes.

LoginFrame lays out its controls in a GridBagLayout on mainPanel. Each control gets an explicit Arial font, built as new Font("Arial", 0, size). The labels for username and password use size 20. The username field, password field, setup and exit buttons, and statusLabel use size 15. The middle argument is the style bitmask. Here it is the raw integer 0, which is a magic number. It works, but a reader can't tell at a glance whether 0 means plain, bold, or something else.

The fix is the named constant Font.PLAIN, which AWT defines for exactly this value. Its value is 0, so every constructor call produces the same Font object it does now. Name, style and size are all unchanged. The rendered login window should not change at all: preferred sizes, insets, padding, colours and listeners stay as they are, and only the style argument changes.

I considered pulling the repeated font construction into shared fields or a small helper, since the same two Font instances get built over and over. That would be a larger refactor, though. It would add new members to the class and go beyond what was asked, which is readability of the style argument. Swapping the literal for the constant keeps each call site self-describing and leaves the layout code easy to compare against what was there. A project-wide constant for the font family is another option, but nothing else in this file needs to change for it.

The edge cases are few. Font.PLAIN is a public static final int on java.awt.Font, and the class already constructs Font objects, so Font is already imported. No new import should be needed. I need to catch every occurrence in this frame. Mixing 0 and Font.PLAIN would defeat the point, so I'll scan the rest of the file for any other Font construction with a literal style. Other frames in the project probably use the same pattern. They are outside this task, but worth a look later for consistency.

Testing is mostly a matter of confirming nothing changed. A simple check could build the frame and assert that usernameLabel and passwordLabel report Arial, size 20, and getStyle() equal to Font.PLAIN. The same check for the fields, buttons and statusLabel would expect size 15 and plain style. A quick visual look at the login screen before and after should show identical rendering.